The montage rendering view has fallen out of step with the helpers it relies on. The rendering and saving utilities, the bitmap scaling helper and the operation model now expose their behaviour as properties and receiver-style calls with clearer parameter names, but this view still calls them the old way, so the module no longer builds. Bring the view into line with that API and expose its own simple accessors as properties too, so the code reads the same way everywhere. What the editor draws on screen and what it saves must not change.

Right now the view reaches into the utility objects as if they were static helpers. It calls AbstractRenderingExtensions.initMatrixForOverlay(this, ...), renderingOverlayWithBitmap, renderingOverlayWithText and renderingOverlayShape with the view passed in explicitly, and AbstractSavingExtensions.generateFinalImage(this, context, withOverlays = ...). It also uses the old argument names: drawBackgrounds, op, imageBorderPerc, and alpha = 0f on several matrix calls. The scaling helper and the base image are called with the old names as well, BitmapUtility.getScaledDims(bitmap = ..., finalSize = ...) and bitmapForRendering(forRendering = true). The saving helper is already written as an extension on the view, since it uses this@generateFinalImage and calls baseScale directly. The operation model has moved its is*/get* helpers to properties. The view's call sites no longer match those signatures, and that is why the build breaks.

The fix is to import the individual extension members and call them on the view as receiver. That means initMatrixForOverlay(op, baseImageBorderScale = ...), renderXxx(canvas, overlay = op, drawingSelected = ...), and generateFinalImage(context, getOverlays = getOverlays). The scaling and reload calls move to imageChosen/screenDimens and reloadIfNeeded. I could instead keep the old qualified-object style and only rename the arguments. But the helpers are now receivers on the view, and passing this explicitly would not compile, so I'll switch to the receiver style.

For consistency with the model's move to properties, I'm turning the view's own argument-free getters into properties: currentBaseOperation, offsetPointForScale, renderingMaxDim and drawableOverlays. Each has to stay a computed getter, not a stored value. currentBaseOperation depends on the live operations list and cuttingImage, and it still returns an empty BASE_BITMAP model when that list is empty. offsetPointForScale depends on previewScale and renderingDims, which change over time. Every caller inside the view changes with it: hasBaseBitmap, baseRect, baseScale, the size-config update, the draw pass and the index lookup inside drawableOverlays. Other files that call these getters probably need the same rename, and I still need to search for them.

Dropping alpha = 0f is the point I'm least sure of. The matrix helper probably no longer takes alpha, or defaults it to 0. Some else branches never passed it at all. I need to confirm that the current helper gives the same matrix for these calls, so overlays don't shift or fade. The same goes for drawBackgrounds becoming drawingSelected. The true/false values stay the same at each call site: false for image parts and hidden base bitmaps, true for stickers. I should check that the new name still means what the old flag did.

One edge case comes from the new property name. The draw pass has a local var also called drawableOverlays, and it is assigned twice. Once that name matches the property, I have to be careful which one each reference resolves to. That matters most in the second assignment, where the local is already in scope. The earlier guard stays as it is: drawing is skipped only when both rendering dimensions are under 5. The subList(index + 1, size) logic also stays, so a base at the last index still gives an empty list.

Most of this is caught by compilation, but a few things deserve tests. offsetPointForScale should give 500 per side for a 1000 px dimension at previewScale 2. currentBaseOperation should return a BASE_BITMAP model for an empty list. drawableOverlays should be empty when the current base is the last operation and should leave out other bases unless cutting is active. A rendering or saving comparison on a sample montage, including a base border percentage and a subject mask, would show whether the changed alpha and flag arguments alter the output.